The andar bahar result header on the account statement detail screen does not work. The fragment's binding does not expose the two card columns, their start and end buttons, or the single-card row, so the screen cannot bind them. The start and end buttons should smoothly scroll their column to the first or last card, and an empty column must not break anything.

AccountStatementDetailFragment extends BaseBindingFragment with no type argument and imports an AccountStatementDetailBinding. Its inflater, however, inflates dialog_casino_andar_bahar_report_header into DialogCasinoAndarBaharReportHeaderBinding. The click wiring calls animateScroll with a layout manager and a code, for example animateScroll(columnLayManger2, 3), but this class does not define that method. I will alias the header binding as AccountStatementDetailBinding, so the fragment's existing references to that name keep working. I will also parameterize BaseBindingFragment with it and import the base class from com.apps.project.ui.base. The binding itself needs the column lists, the four buttons and the single-value layout. With the columns layout and the root view, that makes nine binding slots, which LayoutsTest should check for this layout.

For animateScroll I will use a LinearSmoothScroller on the given manager instead of scrollToPosition, because the columns should animate. Codes 0 and 2 are the start buttons and 1 and 3 are the end buttons, so the target is position 0 for even codes and itemCount − 1 for odd codes. I will clamp the last position with maxOf(…, 0) so an empty column never gets −1. requireContext assumes the fragment is attached, which holds inside click handlers. I will also add two private helpers that read t1.rdesc and t1.card for the header's "#"-separated and ","-separated text. A test could also check the target position for each code, including an empty list.